When an existing role such as 调度员 is opened from 角色管理, the permission tree should tick only the functions that role actually holds. The N2 role-editing test currently covers rename and delete and never checks which functions show as granted, so a tree that ticks the whole catalogue would pass unnoticed. That matters because saving such a form could quietly give a role every permission. The test should prove the ticks match the role's own functions.

The role test's setup seeds one function, 9101 PLAN_MGMT, and a role 801 whose funcIds is "9101". It then opens 角色管理, moves on to RoleFunctionListActivity, waits for nodeList to fill and checks that the search field shows 调度员. With only one function in the catalogue, "the role's functions are ticked" and "everything is ticked" look exactly the same, so the setup cannot tell them apart.

I'll seed a second top-level function, 9102 VEHICLE_MGMT (车辆管理), with parentId 0 and leave it out of the role's funcIds. After the tree loads, I'll go through every Node in form.nodeList and assert that isSelected() is true exactly when getId() is 9101. That one check catches both failures: the role's own function left unticked, and 9102 wrongly ticked. I'm putting it in the @Before method, not in its own test, so the rename and delete tests also start from a form whose selection is known to be right. The class comment should then mention the role's functions too, and the file needs an import of Node from the adapter library.

One point needs care. The wait only requires nodeList to be non-empty, and selection may be applied after the list first fills. If so, the loop could run too early, and the wait condition would need to include the selection state. I also need to check that getId() on Node returns a type that compares cleanly with 9101. If it is a boxed or string id, the comparison has to match that type.